Gauge image maps are wrong in two ways. A circular scale whose start and stop angles are equal is left out of the map, yet it paints as a full circle. Components that are invalid still get image map entries when they should not. Map regions should match what is actually drawn.

Today isValidComponent(JCCircularScale) rejects a scale when getStartAngle() equals getStopAngle(), comparing the raw angles. The painting code treats equal angles as a full circle, so such a scale is drawn but gets no hotspot. I am reducing that check to scale.isVisible() so the map follows painting. I am not normalizing angles modulo 360 instead. That would still count equal angles as empty, which is exactly the case that paints as a full circle.

The single-tag and multiple-tag line builders check only that the ImageMapInfo is non-null and non-empty. So invisible or degenerate components can still produce lines. I am adding an isValid check to both. In the single-tag path I exempt JCGaugeArea, which should probably always get its region; that should be confirmed. Tests should cover a scale with equal angles getting an entry, a scale that is not visible getting none, and an invalid needle producing null from both builders.